The home screen's fragment is hard to read and maintain because it is written against unclear short names: the lazy view model, the click-handler base types, the return value of the handlers, the Rx stream, subscription and callback types, and even the lifecycle overrides have cryptic names. Neighbouring screens are moving to the real Kotlin, RxJava and AndroidX names and to a shared way of supplying the view-model owner. The home screen should follow, using the readable names, with no change to what it does: the same clicks open the same screens, and the same data feeds the controller.

Today the home fragment declares its view model as a field of type e_2, built with f_2.NONE and a HomeViewModelOwner. Its three click handlers extend l, implement t.w.b.l and return q_2.a. Its onCreate override is named S, and it gets the activity through w0(). Every Rx subscription is typed as s.d.c0.b with s.d.e0.g callbacks, and the news and signed-in chains are held as s.d.n. The meaning of these names is unclear to anyone reading the class. Other fragments such as the news list, news detail and shared-program screens are switching to kotlin.Lazy, LazyThreadSafetyMode, Unit, Lambda, Function0/Function1, io.reactivex Observable, Disposable and Consumer, and to the framework names onCreate, onCreateView, onViewCreated, getArguments and requireContext. Leaving the home screen on the old names would make it the odd one out.

The work here is renaming only. The view model field becomes a Lazy built with LazyThreadSafetyMode.NONE. I also replace the per-screen HomeViewModelOwner with the shared ViewModelStoreFactory(this) that the news and shared-program screens now pass into their initializers, so the owner lookup is written once and not per fragment. ProgramSelectedHandler, SessionSelectedHandler and NewsSelectedHandler become Lambda subclasses implementing Function1 with a typed parameter and return Unit.INSTANCE. S becomes onCreate and calls super.onCreate. In onCreateView, w0() becomes requireActivity(), whose result is still cast to MainActivity for the bottom navigation. In onViewCreated, the stream, subscription and consumer types take their RxJava names.

I prefer this to wrapping the old names behind local aliases or adding an adapter layer. Java has no type aliases, so that would only add indirection, and the sibling screens already use the direct library types. I am deliberately leaving the helper calls s.d.i0.a.d0 and s.d.i0.a.p0 and the j.e/j.d checks as they are. They are used the same way across the other screens, and renaming them is a separate, wider step. I keep t.w.c.j imported for that reason.

Behaviour has to stay identical, so I am careful with the parts the comments call out. The controller still receives the handlers in their fixed constructor slots. The HomeErrorHandler indices 0 to 4 stay tied to the same streams: user 0, my program 1, happening-now 2, friends 3, news 4. The `now` timestamp is still captured once per view creation for HappeningNowFilter. NewsLimiter still trims news before it reaches the controller. CurrentUserFilter and SignedInMapper still gate the signed-in flag. The null-activity early return in each handler must survive, returning Unit.INSTANCE so a click without an attached FragmentActivity is dropped, not thrown. The casts on the lambdas to Consumer with the right element type keep the subscribe overload selection unambiguous. One thing I still need to confirm is that w0() really had requireActivity semantics. If it did, throwing when detached is unchanged; if not, that is a behaviour shift to note.

Beyond this file, the shared ViewModelStoreFactory has to exist in app.drawer and do what HomeViewModelOwner did for ViewModelInitializer. The ViewModelInitializer constructor must accept it as its third argument. BaseFragment must expose onCreate and related methods under those names. HomeViewModelOwner probably becomes unused and can go once nothing else references it. I should also check that ViewHelpersKt's observeOnMainThread and subscribeOnIo accept and return io.reactivex.Observable.

For tests, I want to pin down behaviour rather than names. Launching the home fragment should resolve a HomeViewModel and build the layout with MainActivity's bottom navigation. Invoking each handler should call showFragment with the expected fragment: FriendProgramFragment for a program id, and the detail fragment supplied by the session or news item. Each handler should return Unit.INSTANCE and do nothing when no activity is attached. An error on each stream should reach HomeErrorHandler with its own index. The subscriptions should be added to disposables, so they end with the view.